The "already initiated" approvals fragment (YiFaQiNewFragment) gives two things vague names. The list that holds the full server result is called `tempList`, and the local that reads the `searchCode` argument is called `cc`. Neither name says what it holds. `tempList` sounds like scratch storage, yet it is the source of truth that local paging slices into `dataList`. Whoever maintains the paging logic has to read several methods to learn that. Please rename both so the code explains itself. Behaviour must stay exactly the same.

This fragment fetches every matching task in one server response and pages locally. `getOnline20` clears the full-result list on a refresh and then appends the response data when it is non-null. `addPage` copies up to 20 items at a time into `dataList`, which backs `ShenPiNewAdapter`. `onLoadMore` never calls the server. It only calls `addPage(false)`, which reveals the next slice of what is already held. The list holding the full result is named `tempList`, and the existing comments already work around that name. They have to explain that it "holds the full result" and that `dataList` is "always a prefix of" it.

The trouble is naming, not logic. `tempList` suggests something short-lived and throwaway. It is in fact the long-lived backing store that every load-more reads. The local `cc` in the view setup reads the `searchCode` bundle key, and the name says nothing. The comment above it already has to spell out that it reads the key stored by newInstance. I will rename the list to `allDataList`, rename `cc` to `searchCode`, and rename the local `tempSize` in `addPage` to `allDataSize` so the three stay consistent.

I could also restructure the paging, for example by collapsing the refresh and load-more branches into one `subList(size, min(size + 20, total))` call. On a refresh `dataList` presumably starts cleared, so the start index would be 0 either way. That change alters control flow, though, and this task is meant to be behaviour-neutral. I keep the branches as they are and touch only identifiers and the comments that mention them. The doc comment on `getOnline20` and the comment in `onLoadMore` name the list directly, so both must follow the rename. Otherwise they would point at a field that no longer exists.

Every edge case stays exactly as it is now, and the rename must not disturb any of them. A refresh that returns null data still clears the list and reaches `addPage`, so the empty view shows. When the list is empty the `size() > 0` guard skips copying. With 45 items, a refresh takes `subList(0, 20)`, then load more takes 20–40, then 40–45, and after that `subList(45, 45)` is empty. The comparisons `>= 20` and `>= (size + 20)` keep their exact form. The `TextUtils.isEmpty` check on the bundle value still leaves `quickKey` unchanged when the value is empty. The bundle key string "searchCode" is untouched. Only the Java local now shares its name.

The field is private and the local variables are method-scoped, so no other file should reference them. I will still search the project for `tempList` uses through reflection or in sibling fragments copied from this one. Those would be separate fields, though, and out of scope.

No new tests are needed, because behaviour does not change. If paging tests exist, or if I add one, it should pin down the slice sequence for a result larger than one page: 20, then 40, then the remainder, then no growth. It should also cover a refresh that replaces earlier data rather than appending to it, and a null or empty response that leaves `dataList` empty. Those are the invariants the rename has to preserve.